The photo screen for placing face markers, along with the face filter code, loads and saves pictures through helpers that are being consolidated into one shared decoder with one set of rules. This screen should load the photo, both screen-bounded for display and at full size for processing, and save its working copy to the cache, all through that shared helper, so image handling behaves the same across the app.

This activity currently decodes the photo with BitmapDecoder.decodeFile in two places and writes the cache copy with BitmapDecoder.save. In the first call it passes the screen width and height, and the code after it fits the bitmap to the screen keeping its aspect. In the second it passes -1, -1 before reading the face points. The shared BitmapDecoder in com.syneno.media offers decode and saveToFile instead, so these calls have to move to those names. FaceDarkFilter is also moving to decode with -1, -1. I am not adding local wrappers, because the point is one implementation. What the old helpers did exactly probably still needs a look before I rely on the match.

The semantics should carry over. Any bound not above zero decodes at full size, so the -1 call still yields the whole photo. With real bounds, decode picks the largest power-of-two sample size that keeps both sides at or above the screen size. The result can be larger than the screen, which is fine because the fitting scale follows. A null path gives null. saveToFile writes PNG only for a .png path. The UUID cache name has no extension, so it becomes a JPEG at quality 100. The call ignores its false-on-failure result, and detection reads the in-memory bitmap anyway. A test should check that a -1 decode keeps full dimensions, that a bounded decode never drops below the bounds, and that an extensionless path is written as JPEG.